The view-binding code in the site-material screens is cluttered with explicit casts on every lookup, for example `(TextView) holder.findView(...)` in the adapters and `(DoubleTextViewLayout) $(...)` in the activities. The lookup helpers these calls go through can probably infer the type from the assignment target, so the casts only add noise and produce redundant-cast warnings. I want these call sites cleaned up so the binding code reads plainly and consistently across the site-material detail and confirm screens. Nothing the user sees should change: the same views get the same text, images and visibility as before.

In `onBindItemViewHolder` of `SiteMaterialDetailAdapter`, each view lookup is written as a cast on `holder.findView(...)`. That covers the title `TextView`, four `DoubleTextViewLayout` rows, the remark `TextView` and the `ImageView` for the Glide load. The confirm adapters and the two confirm activities follow the same pattern with `findView` and `$`. The casts are redundant if `findView` is declared generically, returning `T extends View`. I still need to check that in `BaseViewHolder`, and check `$` in `BaseActivity`. If either returns plain `View`, dropping the cast will not compile, so that has to be confirmed first.

I am removing the casts rather than wrapping the lookups in typed helpers per view kind. The generic return already carries the type through the assignment, so helpers would add code without adding any checking. The runtime behaviour is the same either way. An unchecked cast inside a generic method still throws `ClassCastException` at the assignment if an id points at the wrong widget type, just as the explicit cast would.

Some calls need care. `holder.findView(R.id.latest_arrival_time_tv).setVisibility(...)` has no assignment target, so `T` infers as `View`, and that is fine for `setVisibility`. `JsonUtils.fromJson` with a `TypeToken` in the new confirm activity should also infer `ArrayList<SitematerialConfirmItemNew>`, but only if its signature is generic on the token's type. The `(CharSequence)` cast on a string concatenation passed to `setRightText` can go as long as there is no overloaded `setRightText` that would become ambiguous.

There is no new logic to test. The check is that the project compiles with no new unchecked warnings at these sites. The bound screens should still show the same text, for example "Pipe(P01)" and "x 3", along with the same dates and the image loaded from `serverUrl + getFileLocation()`. Any binding test that inflates these layouts should pass unchanged.